The finished-plan list still truncates plan names through SupportUtils.truncateText. Other screens call the 8-character name truncation in different ways (truncateText, ellipsize), which is inconsistent. The finished-plan rows should use the same single shared truncation helper as the rest of the app, so plan names look the same everywhere.

In FinishedPlanAdapter's getView, the row sets nameText from SupportUtils.truncateText(pi.getName(), 8). The percent, time-length and date texts use other helpers and do not touch the name. Elsewhere the same job is being moved to one helper, SupportUtils.truncate. The multi-save adapters, BankPlanEditAct and SaveMoneyDialog2 all pass the same limit of 8, and SaveMoneyDialog2 currently calls ellipsize instead. If this adapter keeps the old name, it either stops compiling once that name is gone or drifts from the other screens.

So I only change the call to SupportUtils.truncate and keep pi.getName() and the 8 as they are. I should check that truncate treats names of 8 characters or fewer, and null names, the same way truncateText did. A test should cover a long name, a name of exactly 8 characters and an empty name, and check the row shows the same text as the other screens for each.